The course sync coroutine is hard to read and maintain because its everyday helper calls go through short, meaningless names such as `x_2.A`, `g1.p_2.a`, `y1.e_2.a0`, `g1.h.K` and `x_2.b`. A reader cannot tell at a glance what returns an empty list, truncates a string, builds a list or closes a response. I want this file, and the related coroutine and helper classes, to use the standard Kotlin runtime names for these operations. Sync behaviour must stay exactly the same: results, re-login flags, log messages and task ordering.

Today `invokeSuspend` in `CourseSyncTask` leans on a handful of unclear helpers. `x_2.A(obj)` runs first, before any work. `f1.g_2.c` is what `invoke` passes into `invokeSuspend`. `g1.p_2.a` is the list handed to every failing `SyncResult`. `y1.e_2.a0(bodyStr, 200)` and the 300 variant cut response bodies down for the log. `w_2.x` decides which leading characters to skip before the `<` check. `y1.m_2.H` does the prefix test. `g1.h.K` wraps the key and URL arrays as lists. `x_2.b(response, t)` closes responses on both paths. `y1.e_2.N` locates the host inside a task URL. `g1.g_2.S` copies the map values into the final list. Each of these maps onto a well-known Kotlin runtime function, but nothing in the code says which one.

That mapping is the real problem. The surrounding comments already have to explain what these calls mean. From the way each one is used, they are probably `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `CollectionsKt.emptyList`, `StringsKt.take`, `CharsKt.isWhitespace`, `StringsKt.startsWith`, `CollectionsKt.listOf`, `CloseableKt.closeFinally`, `StringsKt.indexOf` and `CollectionsKt.toList`. The sibling classes, `UpdateChecker`, `ClassroomApi` and `TaskActionHandler`, get the same treatment. There, `s1.h.e`/`h.d`/`h.h` become the `Intrinsics` checks, `g1.m_2.N` becomes `CollectionsKt.removeAll`, and the `r1.l_2` interface becomes `Function1` with `invoke`. Doing them together keeps the code base consistent.

I am swapping call sites for the named runtime functions and adding the matching imports. I am not wrapping the old helpers in local aliases or adding comments next to each call. Aliases would keep two names for one thing, and comments drift. Calling the standard functions directly makes the code self-describing and drops the dependency on the opaque f1, g1, w_2 and y1 classes in this file. The helpers I can't confidently map, `x_2.j` for the cookie lookup and `P1.d.Q` for parsing, stay as they are.

The delicate spot is `y1.e_2.N(taskUrl, host, 0, 6)`. The trailing 6 is probably a default-argument mask, so the real call is `indexOf(taskUrl, host, 0, false)`, a case-sensitive search from the start. I need to confirm that before relying on it, because `shortPath` depends on it returning -1 when the host is missing. `startsWith(trimmed, "<", false)` must likewise stay case-sensitive. The whitespace skip must treat the same characters as whitespace. The comment above that loop still names `w_2.x` and probably wants a wording fix afterwards. The `take` limits of 200 and 300 stay put. `closeFinally` must still get the throwable on the failure path and null on the success path, for both the course response and each task response.

Beyond the three sibling classes, other callers of `TaskActionHandler` that call `h(...)` must move to `invoke(...)`. Those call sites still need a look across the project. Anything else that implements `r1.l_2` or relies on `f1.g_2.c` as the unit value should be checked so that the two names don't end up mixed.

A test should pin the observable contract. A missing `sessionid` yields a failed result with an empty list and the re-login flag true. HTTP 401 and 403 do the same. Another non-200 code fails with the flag false and logs at most 200 body characters. A body with leading whitespace and then `<` is treated as HTML with re-login true. A JSON parse failure logs at most 300 characters. A successful sync returns tasks in insertion order. A failing task endpoint logs the path after the host.